In the cooking room, if I drop an item outside the basket and then fill the recipe correctly, the recipe never completes. The dropped item is still fading out, but it is counted as if it were in the basket. Items released outside the basket should not block a finished recipe.

Right now the completeness check sets complete only when every slot is filled (c equals gotIngredient.length) and ingredients.size equals gotIngredient.length as well. The second comparison is meant to keep a 3-item recipe with a 4th extra item from counting as complete. But ingredients probably also holds items the player let go outside the basket, which stay in the list while they fade. Each of those adds to ingredients.size, so a correct basket with one stray drop nearby can never satisfy the check.

I keep the rule that the basket must hold exactly as many items as there are slots, but I count only entries whose inBasket flag is set. I could try removing faded-out items from the list sooner instead, but that would touch the fade handling, and a fading item would still block the recipe until it is gone. Counting by inBasket keeps the fix local. An extra item that really is inside the basket still leaves the recipe incomplete.

The test drops milk and egg, taps outside the basket, drops butter, then taps the serve spot. It checks that coins drop by 40, which shows the recipe went through.